The adapter for the product details tab uses vague names. Its constructor takes a plain `id` that is really the area id, and it reads `refil`/`neww` values from `hasCart` that are really cart ids. This makes the code hard to read and easy to misuse. Rename these so their meaning is clear, with no change in behaviour.

The constructor of ProductDetailsTabFragmentAdapter takes a parameter called `id` and stores it straight into `areaId2`. So its only meaning is an area id, but a caller reading the signature can't tell that. Renaming it to `areaId` fixes the confusion. Because Java arguments are positional, callers don't have to change. The `areaId2` field keeps its name here. Renaming the field would reach further into the file, and what it means relative to any other area id still needs a look first.

In the bind logic, `refil` and `neww` hold `detail.getHasCart().getRefil()` and `getNew()`. The comment above them says a value above 0 means that price type is already in the cart, and that the value is sent as cart_id on delete. So `refilCartId` and `newCartId` describe them better. `neww` in particular is an awkward workaround for the `new` keyword. Every later use of these two locals in the method has to be renamed too, or the code won't compile. Behaviour stays the same, so no new test is needed. The existing cart add and delete flows should still pass.